On the examination details screen, once GPS updates start for fetching the user's coordinates, they keep running after the user leaves the screen. The listener is never unregistered. This wastes battery, keeps GPS active, and holds the closed activity in memory. Location updates should stop when the screen is destroyed.

In getzuobiao, after the location permission is granted and gbpsState reports GPS as enabled, the code calls requestLocationUpdates on a LocationManager with GPS_PROVIDER, 0 ms minimum time and 0 m minimum distance, passing a listener. Both the manager and the listener are local variables, so nothing can reach them later, and the activity never calls removeUpdates. The registration outlives the activity. The listener probably captures the activity, which leaks it, and the GPS keeps firing at the highest rate.

I'll store the manager and listener in two fields right after the request succeeds, and override onDestroy to call removeUpdates when both are non-null, before super.onDestroy(). The null check covers three cases: permission denied, GPS disabled (the "GPS已禁用" toast branch), and a screen closed before getzuobiao runs. I chose onDestroy over onPause to keep the current behaviour of tracking while the screen is alive. If getzuobiao runs twice, the fields hold only the last listener, so that path still needs a look. A test should confirm that removeUpdates is called on destroy after a registration, and that destroy without one doesn't crash.